The request-body parameters in the item-shares Retrofit interface are annotated with `@li.a_2`, and it is unclear what that annotation is. They should carry Retrofit's standard body annotation, so that it is plain that the request objects are sent as the request body.

In ItemSharesApi, createPublicAccess, createShare and updateShare each take a request object (UpdateItemPublicAccessRequest, CreateItemShareRequest, UpdateItemShareRequest) marked `@li.a_2`. The other parameters already use retrofit2.http annotations like `@Path`, and the methods use `@POST` and `@PATCH`. What `li.a_2` means is unclear. That leaves the body parameter as the one parameter whose role can't be read from the annotation. The same pattern runs through the other API interfaces, including TranscribeApi, PushApi, BrandKitApi, WorkflowApi and SubstackApi. They all get the same treatment so the whole API layer is consistent.

I'm writing the fully qualified `@retrofit2.http.Body` rather than adding an import. That matches how the other interfaces are being updated and avoids touching the import block. The paths, HTTP verbs, return types, `af.c_2` continuation parameters and the delete method stay as they are.

A test should check that each of these three calls serializes its request object into the request body. It should also check that the path placeholders are still substituted correctly.